Some player tests pass without proving what they claim, and one can fail at random. The next, previous and repeat test breaks if a short track ends and moves the queue on mid-check. Several waits never confirm the awaited state. The tests should check real outcomes and give the same result every run.

In playNextPreviousAndRepeatMoveThroughTheQueueToThePlayer, the queued test files are probably short. If one ends while the skips are being checked, the player moves to the next track on its own and the queue position assertions fail, or pass for the wrong reason. I could try to stop playback from finishing or control the clock. It is simpler to overwrite each file in t.files with a 30-second WAV using PlaybackTestSupport.writeWav, which is long enough that no track ends during the test. writeWav can probably throw, so the test method has to declare throws Exception.

The later test polls with Thread.sleep(10) and then only checks that no toast appeared. It should also assert that Options.getPlaylistPosition() is 7. The other suites follow the same idea. Where a test waits with PlaybackTestSupport.idleUntil, I follow it with an explicit assertion of the awaited state, since the wait itself probably does not fail when it times out. Other tests get checks on the current track, on the stop dialog's OK result, and that the licence dialog is a new dialog, not the one already open.